The shop screen's recommendation lists and the newest-card ad list each use their own item-spacing decoration, while the order screens already have one that does the same job. Keeping duplicate spacing classes risks drift. The lists should share the order screens' spacing and keep their current 6 dp gaps.

In `ShopFragment`, one `DividerSpaceDecoration(0, p.a(6.0F))` instance is built and shared by both recommendation lists, as the comment says. `NewestCardAdapter` builds its own with the same arguments for the ads list. I plan to switch both to the decoration from the order package, passing the same arguments. I'm not adding a new view helper, because that would bring the duplication back. First I need to check that the order decoration reads its two constructor arguments the same way. The first is 0 and the second is 6 dp, so a swapped order or a different meaning would change the layout without any error.

The shared instance is attached to two RecyclerViews. That is only fine if the order decoration keeps no per-list state, so I'll confirm it is stateless. In `ShopFragment` I must make sure the new type resolves, since the old import goes away. After that I'll search for remaining `DividerSpaceDecoration` references and probably delete the class. A check should confirm both recommendation lists and the ads list still show 6 dp gaps and no leading offset.